Opening the Adyen payment screen crashes the app when the drop-in setup is given a client key the SDK refuses, for example a key that does not fit the selected environment. The SDK throws while the configuration is being built, and nothing catches it. Instead of crashing, the payment activity should close and report an add-payment error back to the caller, carrying the SDK's message, so the JavaScript side can show or log a failure. The local development client key placeholder also needs updating so local builds can open the payment flow.

Right now the activity picks the environment: TEST when `AdyenPaymentModule.isTest(config.environment)` says so, otherwise EUROPE. It picks address visibility from the `zipCodeRequired` flag in `componentData`. Then it builds a `DropInConfiguration` with nested card and Google Pay configurations, all using `config.clientKey`, and calls `DropIn.startPayment` with the filtered `methods`. None of this is guarded. If any builder rejects its input, the exception escapes the coroutine and takes the activity down with it.

The usual cause is the client key. The Adyen builders check the key against the environment, and when they disagree they throw a `CheckoutException` during configuration. A misconfigured environment or key should give the caller a clean error, not crash the app. The activity already has a way to report failure: `finishWith` with a result code. `AdyenPaymentModule.RESULT_ADD_PAYMENT_ERROR` is the natural code here, since this flow adds a payment method. The exception's message goes along as the detail, and "Unknown error" is the fallback when the message is null.

I wrap the whole block in the try: environment selection, both nested builders, the outer build, and the `startPayment` call. The throw can come from any of the builders, and `startPayment` may also raise a `CheckoutException`, so one catch covers all of them. I considered checking the key prefix against the environment myself before building. I rejected that because it would copy the SDK's own rules and drift out of step with them. Letting the SDK decide and catching its exception keeps one source of truth. I catch only `CheckoutException`, not every `Exception`, so that real programming errors such as bad JSON handling still surface loudly instead of being reported as a payment error. The payment-method filtering and `storedPaymentMethods` handling earlier in the block stay outside the try and are unchanged.

This change also touches the local `SpinEnvVars.ADYEN_CLIENT_KEY` placeholder. The current short value is probably not accepted by the SDK, and with the new handling a local build would show an error instead of opening drop-in. I replace it with a longer test-style placeholder so local runs get past configuration. I still need to confirm that the JavaScript side handles `RESULT_ADD_PAYMENT_ERROR` with a message from this path the same way it does from other failures. I also need to check whether `finishWith` is safe to call from inside this coroutine scope.

A test should pin down three things. With a client key that does not match the environment, the activity finishes with `RESULT_ADD_PAYMENT_ERROR` and the SDK's message, and no crash occurs. A `CheckoutException` with a null message produces "Unknown error". A valid TEST key with a TEST environment still reaches `DropIn.startPayment`, with the amount applied only when `amount.value` is above zero.